The training goods list test only checks that picking the third sort tab puts the 199 course first. It never checks what each row shows, such as the course dates and the distance from the user's position. It also never exercises the distance sort. Because of this, the list could drop the date line or the distance, or sort by distance the wrong way, and the test would still pass. The test should set a known user position. It should then confirm that both rows show their dates and distance, and that the price and distance sorts each put the right course first.

Today trainingGoodsListAndOpenDetail opens GoodsListActivity with TYPE "lg:train:home" and finds the "all" tab's GoodsListFragment. It waits for two goods with g1 first. Then it taps row 2 of the rlv_filter recycler through AccountTests.click and SignedIn.row, and expects g4 to come first. That tap is by position, and the only reason it means "price" is a comment. If the sort bar is ever reordered, the test quietly changes meaning. No position is stored either, so distance has nothing to measure from. The price-order claim is also all the test says about the content.

First I'll call SignedIn.locatedInShenzhen() before building the activity. From the new comment, that stored position is g1's own, so g1 should come out nearest under the distance sort. The home tab test is probably going to use the same helper to check venue distances. After the first load I'll collect the visible text of the "all" list with ShopTests.texts. I'll assert it contains the date range "时间：2027.03.06-2027.03.27" and the distance "13.1km", and pass the collected text as the failure message so a mismatch shows what was actually rendered. Which course sits 13.1km away depends on the test server's seed data, so the assertion only checks that the string is present and does not tie it to a row.

For the sorts, I'll tap by label with ShopTests.clickText on "价格" and then on "距离" instead of by row index. The comment will note that 价格 is code 10 and 距离 is code 11, which ties the labels to the sort values the server receives. After the price tap, the first good should be g4. After the distance tap, it should be g1 again. Expecting g1 to come back after g4 is the useful part: it shows the distance sort actually reorders the list rather than leaving it as loaded. Each wait still checks that the size is two, so a partly reloaded list can't satisfy it early. The rest of the test, opening "羽毛球入门课" and checking that GoodsDetailActivity starts, stays the same.

With clickText in use, this file no longer needs AccountTests, so that import goes, and assertTrue gets imported. Whether the server fixtures already return the dates and coordinates for g1 and g4 and honour sort codes 10 and 11 still needs checking on the server side. If they don't, those fixtures have to change along with this test.